Several Robolectric activity tests each carry their own private copy of a small helper that finds a view by id, casts it to a TextView and returns its text as a string. These include the track detail journal test, the daily food log test, the BMI test and the settings test. The copies are nearly identical, and one is even typed to a specific activity. Every new screen test adds another one. I want a single shared way to read a view's text from any activity, used everywhere. That stops the duplication from growing and keeps behaviour consistent across the suite.

Right now TrackDetailActivityTest declares a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). It is the only reason the file imports android.app.Activity. DailyFoodActivityTest and BmiActivityTest have the same method. SettingsActivityTest has a variant that takes a SettingsActivity instead of an Activity. Each copy exists only to shorten assertions that compare displayed text, such as "180 150 22 20" built from the weight and thigh fields, or the formatted dd-MM-yyyy date on the journal header.

The duplication has no functional cause. Each test grew its own helper because nothing shared existed. The tests already route everything common through Device: open, next, idle, db and context. Device is the natural home for this helper too. A static Device.text(activity, id) reads the same way as the other calls at the use sites. It also does away with the per-class variants, including the narrower SettingsActivity signature.

I could have put the helper on Tracking instead, since that class already holds click and day. But Tracking is about the journal screens, and BMI and settings tests also need the helper. Device is the cross-cutting test facade, so it belongs there. I also considered a base test class. The tests currently share behaviour through static utilities rather than inheritance, so I'm keeping to that pattern.

In this file the change is mechanical. Every text(track, …) and text(summary, …) becomes Device.text(…). The private method goes, and so does the Activity import. TextView is probably still used elsewhere in the file, perhaps by the find(View, Predicate) helper or calendar cell lookups, so I'll check before removing that import. EditText stays, because the steps field is still set directly. The assertions that read EditTexts such as tr_et_weight and tr_editText_steps keep working, since EditText is a TextView and the cast holds. The empty-string check after tr_iv_clear still relies on getText().toString() returning "" rather than null, and the shared helper has to keep that exact behaviour. TrackSummaryActivity is passed as an activity the same way TrackDetailActivity is, so a parameter of type Activity covers both.

The other test classes need the same treatment: drop their copies and switch their calls over. SettingsActivityTest loses its TextView import once its helper is gone. Any further screen tests that define a similar helper should be found and converted too, so that no stray copies remain. Device itself gets the single implementation, with the signature taking a plain Activity and an int id.

No production behaviour changes, so the existing assertions are the check. The journal flow still has to show the stored goals, the steps and weight on the summary page, arrow paging back to day -6 with the left arrow disabled there, and a cleared weight field. The calendar test still has to open the tapped day with "3000 181". Each converted test should pass unchanged against the same expected strings. That confirms the shared helper returns exactly what the local copies did.